On the bind-new-phone screen, reached after the old number's code has been checked, a refused request toasts the wrong text. When the server rejects the new number, for example because its format is invalid, the user should see the server's own reason, such as "手机号格式不正确". The same applies when sending the code, verifying it, or binding fails. The Get code button should also start disabled while the phone field is empty. A test should open the screen and check both behaviours.

BindByPhoneActivity has three onFailure callbacks, for sending the code, checking it, and binding. Each one dismisses the LoadingDialog and toasts e.getMessage(). The ApiException's message is probably a generic or wrapped string and not the text the server sent. So a user who types a number the server refuses never learns why. The exception exposes getDetail(), which is presumably where the server's reason ends up. I still need to check how ApiException fills each field. The fix is to toast e.getDetail() in all three callbacks. I will leave the rest of each handler as it is: the dismiss call, enableReGetButton, and clearCodeInputs.

I could change what getMessage returns in ApiException, but other screens may depend on it, so I keep the change local to this activity. If getDetail can be null for network errors, ToastHelper would get null. That case still needs a look, though this test only drives a server refusal.

For the test in ProfileJobsTest I sign in, fetch an SMS code for the current phone, and pass it through checkOldMobileCode with type 2, the same flow the existing bind test uses. Then I launch BindByPhoneActivity through Robolectric. The intent carries a Bundle under ActivityNavigator.ROUTE_DATA, with the old code stored under "DATA_OLD_PHONE_CODE". After idling, the test asserts that id_tv_get_code is disabled while the field is empty. It then types "23900000000" into id_et_input_phone_num and clicks the button. Finally it waits until ShadowToast's latest toast equals "手机号格式不正确". The wait matters because the request is asynchronous against the real server.